The fragment and dialog factories keep the main activity subcomponent as a general ParentComponent, not as the concrete MainActivitySubcomponentImpl. The InsertionImageEditFragmentFactory should hold and take the concrete type, matching the other subcomponent factories and impls that change alongside it.

Right now InsertionImageEditFragmentFactory stores its parent in a public final field, mainActivitySubcomponent, typed as ParentComponent, and its constructor accepts that type. Anything that later needs members of the concrete main activity subcomponent would probably have to cast. The same pattern appears across CallDialogFactory, OkDialogSubcomponentFactory, the dialog subcomponent impls and others, so I am switching all of them to MainActivitySubcomponentImpl together. That keeps the graph consistent and lets the compiler catch a wrong parent.

I only change the field type and the constructor parameter. The field names stay as they are, whether mainActivitySubcomponent, parentComponent or componentHolder, so field accesses elsewhere should still compile. Callers that construct this factory still need a look, because every caller must now pass a MainActivitySubcomponentImpl and not just any ParentComponent. The same goes for code that creates the subcomponent from this factory, if it expects ParentComponent. A compile of the full graph, plus a check that the insertion image edit fragment still gets injected, should pin this down.